The adapters that bind container-level media entries, such as drives, folders and collections, use the type names MediaItem4 and ImageSource2. These names say nothing about what the types represent. We want clear, descriptive type names throughout these adapters, with rendering left unchanged, so the list-binding code is easier to read and maintain.

PendingMidriveAdapter is a ListItemAdapter parameterised on MediaItem4. It binds each row by setting the title and the cover from item.getMediaItem(). It also overrides getLayoutManagerHint, which returns an ImageSource2 wrapping the item in a MediaItemImageSource. MediaItem4 is really a container: it has a title, a cover media item, children and counts. So I am renaming it to MediaContainer, and ImageSource2 to ImageOrigin. This is a pure rename. I am not wrapping or aliasing the old types, because keeping both names in parallel would leave the same confusion in place. Behaviour must not change.

The generic parameter comes from ListItemAdapter, so every subclass and every override signature has to move in the same step, or the @Override methods stop matching. That covers onItemDetached and getLayoutManagerHint here, plus PhotoSourceAdapter, DriveSuggestionAdapter, PopupCollectionAdapter, LabeledMediaItemAdapter and its SelectionSet<MediaContainer>, and MiDriveFamilyItemBinder. Doc comments that mention the old name change too. MediaItemImageSource probably needs its constructor to accept MediaContainer; I still need to check that. A compile across all adapters, plus the existing binding tests, should confirm nothing else moved.